The AI creator list fragment loses its category id when Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated list then has no cid. The fragment should keep its category across recreation so it keeps loading the right items.

Right now AiCreatorListFragment stores cid only in a field, set by its one-argument constructor. When the system restores a fragment, it builds it through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so restoring it probably fails outright. Even if restoration worked, the field would be empty, because nothing puts cid anywhere the framework keeps. The fix is to add an empty public constructor and have the existing constructor put cid into an arguments Bundle under "cid". onInit then reads cid back from getArguments() before it sets up ArticleApi and the list, so a fresh instance and a recreated one behave the same.

I keep the one-argument constructor so the callers need no changes. AiChatListFragment has the same flaw and gets the same fix. getArguments() would be null if someone used the empty constructor directly, so that path still needs a look. A test should recreate the fragment and check that cid survives.